The instalment info page crashes when it is opened from the order list without the pay-stamp extra, for example with only "source_from" and "totalAmountNum". It should still open and show the order total as "¥9.50" instead of failing on a missing stamp.

In PSCPayModeInstalmentInfoActivity, the intent reading copies pay type, RCS, provider and channel codes from `stamp` into `instalmentReq`. This happens before the `if (stamp != null)` guard, while the balance text and the instalment list are already inside that guard. So when the order list opens the page without a stamp, the first `stamp.getPayTypeCode()` throws a NullPointerException and the total amount is never shown. The simplest fix is to move those four setters into the existing null check. The `goodsTotalAmountView` text is set before the guard, so it still fills in from `totalAmount`. I'm not adding a second null check because the guard already exists.

Without a stamp, `instalmentReq` leaves those codes unset. Any later instalment query probably needs a look to confirm it copes with that. In PayModePagesTest, instalmentFromOrderShowsTermsAndPays should first build the activity with only "source_from" = "订单列表" and "totalAmountNum" = "9.50", assert that the total reads "¥9.50", and then keep the existing stamped "07" flow.